The level-2 entitlement sign-in assumes the level-2 quote SDK was already set up somewhere else. If nothing has initialised it before our manager starts, sign-in and info-level updates run against an unconfigured SDK. The manager should make sure the SDK is set up itself, so entitlement works no matter where or when it is started.

Right now the static entry point creates or reuses the singleton instance and clears `stopped`. It then registers an info-level listener on `NetworkManager.getInstance()` and goes on to sign in with a RegisterRequest using LEVEL2_APPKEY. Nothing on this path builds the SDK's app info. That means it depends on some other caller having already run `AppInfo.build`. When that has not happened, `Network.context` probably stays null, and the request and listener have no context to work from.

I am guarding the setup with `Network.context == null` and calling `AppInfo.build(context)` only in that case, just before the listener is set. I am not building it on every start, because a host that already configured the SDK should keep its own setup and not get a second build. The class comment needs to say that the manager now also sets up the SDK. A test should check both cases: starting with a null `Network.context` leaves it set, and starting when it is already set does not rebuild it.